The friends-sync state holder uses field names that don't describe what they store. minTime and maxTime actually hold the client's and the server's friend-list versions. pendingItems holds the friend list itself. pendingCount and pendingTotal hold the sent-invite and incoming-request counters. startTime holds the moment of the last friends sync. The dispatcher, the friends screen and the tests are hard to read and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

TrackingState keeps static fields that the packet dispatcher fills in. Packet 21 compares the version byte it carries with minTime. If they differ, the byte goes into maxTime and the UI is told to refetch. If they match, only the two counters and startTime are refreshed. Packet 22 copies maxTime into minTime, reads the two counters, and rebuilds pendingItems from FriendEntry records. It then sorts the list and stamps startTime. Packets 14 and two login-style replies take the low seven bits of a byte as pendingTotal and the top bit as active. So minTime is the local friend-list version, maxTime is the server's, and pendingTotal is the incoming request count. Nothing about the fields involves time ranges or pending work, and that mismatch is the whole problem.

I'll rename them to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime. The volatile modifiers, initial values and reset() logic stay exactly as they are. The reset() javadoc mentions the list by name, so it needs updating. reloadFamilyFollowingCount still only zeroes the sync time. Its name is also unclear, but callers elsewhere use it, so I'll leave it alone for now. I'm renaming rather than wrapping the fields in accessors because that keeps the change mechanical and easy to review.

Every reader and writer has to move in the same step. That means the dispatcher cases, the friends screen, FriendsActivityTest and PacketDispatcherTest, and probably other callers that I still need to look for. The existing tests should pass unchanged apart from the names. They cover version matching on 21, the sorted list on 22, and the counters and active bit from the tracking byte.